Cancelling the carousel's slide animation, for example to pause it, does not stop it: the page still switches and the next slide starts anyway, so the carousel can never be halted mid-slide. A cancelled slide should stay stopped until the carousel is started again.

The listener on progressAnimator treats onAnimationEnd as "slide finished": it calls switchPage(), restarts animatorSet and clears animating. On Android, cancelling an animator calls onAnimationCancel and then onAnimationEnd. So a cancel only clears animating briefly, and the end callback then switches the page and restarts the set, which makes the loop unstoppable. I expect that cancelling animatorSet reaches this child animator the same way, but that still needs a look.

I will record the cancel in a field on the listener and check it at the top of onAnimationEnd, returning early so there is no page switch and no restart. The field is reset in onAnimationStart, so a later start loops normally again. I considered removing the listener on cancel, but then I would have to add it back when restarting, and a flag is simpler. After a cancel, animating stays false. A test should cancel mid-slide and check that the page does not change and the set is not running. It should then start again and check that slides advance and repeat.